The success callbacks on IListLaunch and IDataLaunch name their parameters differently in every implementer: dataTag, transType, bundle, o2, paramObj2 and others, while the interfaces call them clazz and list. These names hide what each argument is. One consistent naming is needed so callbacks are easier to read and review.

This activity's launchData takes (data, dataTag, e). It checks dataTag by reference against LoginLogic.USER_GET_TOKEN.RND_PSD_GET_DATE and casts data to User. The existing comment describes the second argument as a tag, and the third argument is never used here. The interface itself names these parameters clazz and list, which is misleading. Other implementers pass an Integer request type in that slot, so it is not a class. I am renaming the parameters to tag and extra here, in the interfaces, and in the other implementers. I considered adding a typed tag or a new method instead. That would change behaviour and the callers in the logic classes, and a rename does neither.

The change must stay purely lexical. The reference comparison on tag and the cast of data stay as they are. Nothing else in the body uses e, so renaming it cannot capture any local. Java does not check parameter names across overrides, so a test cannot catch a mismatch. The real check is that the project still compiles and that the login token callback still reaches the access_token handling.